When the gallery cannot store the greeting image, for example because the app lacks storage permission, tapping share in the greeting maker crashes the app. The user should instead get a short message that the image could not be saved, and nothing should be shared.

The share handler in GreetingMakerActivity draws greetingFrame into a bitmap and passes it to MediaStore.Images.Media.insertImage. It then hands the returned string straight to Uri.parse and builds an ACTION_SEND intent from it. insertImage returns null when the gallery refuses the insert, which probably happens without storage permission. Uri.parse on null then fails, so the tap crashes instead of reporting anything.

I'll check pathofBmp for null right after the insert. If it is null, I'll show a long Toast saying "Image could not be saved" and return before any intent is built. This gives the user a reason and shares nothing. Simply skipping silently would leave the user guessing why nothing happened. GreetingView's WhatsApp share has the same insertImage-then-parse sequence, so it needs the same guard.

A test can register a MediaStore provider whose insert returns null, tap share, and then assert two things: no activity was started, and a toast was shown.